The home equity section no longer builds against the shared formatting helper and button component, which other screens are also being moved onto. Today it treats the USD formatter as an extension on nullable numbers and passes the primary button's label under the old parameter name. The section should compile against the current helpers while rendering exactly as before: the same dollar amounts, "-" when a value is missing, the same green or deep blue colours, and the same button labels and click tracking. This matters because the module cannot ship while this screen fails to compile.

Right now every amount row in HomeEquitySectionContent calls convertToUSDFormat as an extension on a nullable value, such as homeValue, equityValue and accessibleEquityValue off account.mortgage?.homeEquityCheckupData, and falls back to "-" through the elvis. The two PrimaryButton calls, one for the home equity link and one for confirming accounts, pass their label as text. The shared helpers probably no longer match this shape. The formatter looks like a plain function that takes the nullable number as an argument, and the button's label parameter is now buttonText, alongside modifier and onClick. So these call sites are simply out of step with the helpers.

I am going to call the formatter as a function and pass each nullable value straight in. The alternative the code invites is to keep an extension wrapper around so the old calls still work. But then there would be two ways to format currency, and the other screens being updated at the same time are already moving to the function form. I would rather have one API than keep a shim.

The mortgage balance row needs the most care. It turns the balance into a Double, negates it unless it equals 0.0 so that a zero balance is not shown as negative zero, and then formats the result. The chain ends with a non-safe call, so a null balance still reaches the formatter. I will keep that by wrapping the last step in a plain let that calls convertToUSDFormat(it), rather than ?.let, so the formatter keeps deciding what a null means and "-" still comes from the elvis. The colour logic reads the raw fields, not the formatted strings, so it does not need to change. The button change is only a rename. The onClick handlers still pass buttonText.orEmpty() and confirmAccountsText.

A test should check that each of the four rows shows "-" when its field is null, that a positive mortgage balance is shown as negative, and that a zero balance is not shown with a minus sign. It should also check that both buttons still show their labels and pass the same string to their click callbacks.